The hand-written factory classes across modules import their provider and factory types from scattered, inconsistent packages such as provider, factory, injection.config, scope and inject. They should all rely on the standard DI contracts, so the factories plug into the Dagger graph uniformly and stop depending on ad-hoc interfaces.

Right now BlikOcAliasDetailsViewModelFactory takes its constructor dependencies, such as registerOcAliasUseCaseProvider, as InstanceProvider from provider.InstanceProvider. The class itself appears to build on InstanceFactory from factory.InstanceFactory. Sibling factories pull the same two names from many unrelated packages, so they are wired against different copies of what is meant to be one contract. I want every factory to use javax.inject.Provider and dagger.internal.Factory. I plan to alias them on import as InstanceProvider and InstanceFactory so the class bodies, constructor types and supertype references stay untouched.

Renaming every usage would also work, but aliasing keeps the edit down to the imports and lowers the risk across dozens of files. I still need to check that the old interfaces' method is get() with the same signature, since that is what Provider and Factory expose. Otherwise overrides and call sites break. A compile of all affected modules, plus a test that each factory's get() builds a fresh instance from its current providers, should lock this in.